Every Robolectric test class that talks to the fake CMS repeats the same boilerplate. Each one declares a `CmsServer` field, starts it in a `@Before` method via `Harness.startCms()`, and stops it in an `@After` method. ThumbTest is one of them. The server lifecycle should be shared once, so each test class only holds its own setup and assertions.

Today ThumbTest keeps a private `cms` field. Its `setUp` calls `Harness.startCms()`, and its `tearDown` first pauses, stops and destroys the `detail` controller and then calls `cms.stop()`. AlbumTest, MainTabsTest, SearchTest, DiscoverTest and VideoDetailTest carry near-identical copies. Rather than add yet another helper call to each class, I'll have them all extend a common `CmsCase` base. It owns the `cms` field, starts the server before each test and stops it after. The tests still read `cms` (DiscoverTest uses `cms.baseUrl()`), so the field must be accessible to subclasses.

ThumbTest is the tricky case because it keeps its own `@After`. That method now only tears down `detail`. JUnit runs a subclass's `@After` before the superclass's, so the activity is destroyed before the server stops. That matches the old order. The base class's teardown method must have a different name from `tearDown`, or it would be overridden and never run, and the same goes for its setup method. I'll probably check CmsCase for this. The unused `Before` and `CmsServer` imports go. Existing tests passing unchanged is the check.